The suspending bookmark methods in the reader DAO (saving a game's bookmark flag, adding, checking and deleting bookmarked articles and videos) take a raw, untyped continuation and pass an untyped database callback. The compiler cannot tell what each call produces: whether an article or video is bookmarked comes back as a plain object, and the write methods give no sign that they return nothing. This causes unchecked warnings and lets type mistakes go unnoticed. Each method should state its result type (boolean for the checks, nothing for the writes) without changing how it behaves.

Each of these DAO methods returns Object and hands a lambda to DBUtil.performSuspending along with the caller's continuation. The lambda is cast to Function1<SQLiteConnection, Object>, and the continuation parameter is the raw Continuation type. The boolean flags passed to performSuspending differ between reads and writes: the two existence checks use true, false and the inserts and deletes use false, true. The lambdas either run an insert or upsert and return Unit.INSTANCE, call exists with a SELECT 1 query, or call run with a DELETE statement.

The problem is typing, not behaviour. A raw Continuation removes the link between what the body produces and what the suspended caller receives. The Boolean from exists is only known to be an Object, and nothing stops a write method from being resumed with the wrong kind of value. Raw types also bring unchecked warnings in the Java code. The Object return type itself must stay, because a suspending function seen from Java has to be able to return either its result or the suspension marker. Only the generic arguments should change.

My plan is to give each continuation a lower-bounded type argument that matches what the body produces: Continuation<? super Unit> for bookmarkInsert, addBookmarkedArticle, deleteArticleBookmarkById, addBookmarkedVideo and deleteVideoBookmarkById, and Continuation<? super Boolean> for isArticleBookmarked and isVideoBookmarked. The lambda casts become Function1<SQLiteConnection, Unit> and Function1<SQLiteConnection, Boolean> to match. The "? super" form is how a Kotlin suspend function's continuation appears in Java, so callers holding a continuation for a wider type still fit. I will keep the cast on each lambda instead of dropping it. The file already uses casts to pick the target type, and it is probably needed to resolve performSuspending's generic parameter cleanly. I still need to check that performSuspending is declared generically, with the block result and continuation sharing one type parameter, so that the typed pieces line up.

There are two things to confirm. exists is declared to return Boolean, so the read lambdas fit. For the deletes, the lambda body is the call to run, so run must return Unit, or something assignable to it, for the Unit-typed cast to compile. I expect it does, since the write lambdas end in Unit, but I will check its declaration. If it returns something else, the delete lambdas would need to return Unit.INSTANCE explicitly.

The read/write and transaction flags, the SQL text, and the way each entity is written stay the same. bookmarkInsert still upserts through sectionInsert, so an existing row with the same id is updated, as its doc comment says. The article and video adds still use plain insert. Other methods in this class, such as the one just above the article methods, may have the same raw types and are worth checking for consistency. Callers should need no changes, because the JVM signatures erase to the same types.

Tests should confirm that behaviour is unchanged and that the result types are right. Adding an article or video bookmark and then checking it should give true. Deleting it by id and checking again should give false. Saving a game bookmark twice with the same id should leave one updated row. From Kotlin, the checks should return a Boolean without any casting. The file should also compile without unchecked-conversion warnings on these methods.